The backup-space list listener no longer matches the shared code it uses. The delete action it builds is out of step with the click-action class used elsewhere, and the list item's app data now lives under a different property name. The listener needs to build again while keeping long-press delete and tap-to-launch working as they do now.

Today a long press on a row opens the delete dialog with a DeleteItemAction built from the activity, the position and code 0. A tap reads the item's appInfo.packageName. If that name is empty, it opens AddApplicationActivity with isShowInterstitialAd set. Otherwise it asks the package manager for a launch intent, and a null result shows the uninstalled toast. The sibling listeners for the other main screens now pass ListItemClickAction with the action code first, then the host and the row index, and they read item.entity instead of item.appInfo. This listener should follow the same pattern.

I'll replace DeleteItemAction with ListItemClickAction(0, activity, position) so code 0 stays with this screen. I'll also switch both package-name reads to item.entity. Returning true from the long press still consumes the gesture, and the empty-package and null-intent branches stay as they are. I still need to check that ListItemClickAction accepts an activity as well as a fragment, and that it treats code 0 as delete for this adapter. A test should check that a long press shows the dialog and returns true, that an empty package opens the add screen, and that an app that isn't installed shows the toast.